ColorField still reads the hex string from a `colorHex` field on ColorItem. That no longer matches how ColorItem stores its hex code, which is `color`. The color swatch, its visibility and the empty check need to work from the current field. A stored color should show its swatch and title again, and a color with no hex should read as empty.

Today ColorField looks at the ColorItem held as the second element of the Pair in `value`, and reads its hex from `colorHex` in two places. One is `updateValueView`, which hides the swatch and clears the text when the hex is blank. Otherwise it calls `Color.parseColor` and shows the title. The other is `isEmpty`. Model fields elsewhere are being renamed to their current names, for example `extra` on PhoneItem, and ColorItem's hex now lives in `color`. Both sites have to read `color`. There is no reason to keep an alias or a getter here, because the other fields touched alongside are read directly.

The two checks must stay identical, so that a value with a title but a blank hex still counts as empty and never reaches `parseColor`. A malformed non-blank hex still goes to `parseColor` as before. A test should cover two cases. A ColorItem built with a title and a hex like "#ff0000" counts as present. One with an empty hex counts as not present, matching the converter's `isPresent` behaviour.